On the overview, tapping "See all" on the top-apps card or tapping "Battery details" leads to an empty screen. Those route kinds (1 for app usage details, 2 for battery details) have nothing behind them. The app usage route should list each app's 24 h share, and the battery details route should show the stored cycles, capacity and chemistry. Both should have a back arrow so users can return.

SettingsScreenFactory picks a screen by route kind. It covers 0, 3, 4, 5 and 6, and its doc comment says outright that kinds 1 and 2 show nothing yet. The overview's "See all" and "Battery details" actions probably navigate to those kinds, so the user lands on a blank page. The screens for them now exist as AppUsageRoute and BatteryDetailsRoute in app.battery. Both take padding and a NavController, and both wrap their content in AlarmScaffold, which supplies the back arrow and an offering button.

My fix is to import those two routes and add branches 1 and 2 to the when, passing modifier and navController. Neither route needs the ChargeLimitViewModel. Each resolves its own view models through the App factory. I'm not building the screens inline here, because the factory stays a thin dispatcher. The doc comment also has to change so it lists all seven kinds.

Tests should open "See all" and check that "Top apps (24 h)" appears with each app's name and share, for example "Maps" with "12%". A second test should open "Battery details" and check for the stored cycle count, the capacity and the chemistry. Both should also check that "Overview" is no longer on screen.